The generated Hilt base class for the expiry activity is written against types and methods with unclear names (wd.c_2, td.a_2, td.g_2, sd.a_2, h.b_2 and single-letter methods like b(), c(), a()) instead of the real Dagger Hilt and AndroidX API. The class is hard to read, hard to check for correctness, and out of step with the other Hilt activity base classes being moved to the real library types. It should refer to the actual Hilt component manager, saved-state holder, view-model factory and context-listener types by their real names, with behaviour unchanged.

Right now Hilt_ActivityExpiry extends AppCompatActivity and implements an interface named wd.c_2. It holds a volatile td.a_2 component manager, built once with double-checked locking on componentManagerLock. It registers an h.b_2 listener that calls inject() when the context is available. inject() guards on the injected flag, casts generatedComponent() to ActivityExpiry_GeneratedInjector, casts itself via wd.e_2.a(this), and injects. When the application is an instance of wd.b_2, initSavedStateHandleHolder takes a td.g_2 from the manager via b(), and if that holder's b() is true it passes getDefaultViewModelCreationExtras() to c(). The view-model factory goes through sd.a_2.a, and teardown calls a() on the holder when it is non-null.

The logic is fine; the problem is the names. None of them say what they are. Reading the call sites, though, each maps clearly to a Hilt or AndroidX type. The implemented interface exposes generatedComponent() and componentManager(), so it is GeneratedComponentManagerHolder. The field type is constructed from the activity, so it is ActivityComponentManager. The application check is against GeneratedComponentManager. The holder with a validity check, an extras setter and a clear step is SavedStateHandleHolder, whose methods are isInvalid, setExtras and clear. The cast helper is UnsafeCasts.unsafeCast, the factory wrapper is DefaultViewModelFactories.getActivityFactory, and the listener is androidx.activity.contextaware.OnContextAvailableListener.

I'll bring in these types with ordinary imports instead of writing fully qualified names inline. The sibling Hilt base classes for the checkout and order-review activities are getting the same treatment with imports of OnContextAvailableListener, GeneratedComponentManagerHolder and UnsafeCasts, so this keeps all of them alike. I'll use the explicit type argument form UnsafeCasts.<ActivityExpiry>unsafeCast(this) instead of a cast around the call, which matches the siblings. componentManager() should return GeneratedComponentManager<Object>, as the holder interface expects, while componentManagerInternal() and createComponentManager() keep returning the concrete ActivityComponentManager, because initSavedStateHandleHolder needs getSavedStateHandleHolder from it.

The main risk is a wrong mapping between the single-letter methods and the real ones, since that would quietly change behaviour. The holder has three calls. b() is a boolean condition, so it is isInvalid. c() takes the creation extras, so it is setExtras. a() is the no-argument teardown call, so it is clear. The manager's b() returns the holder, so it is getSavedStateHandleHolder. Everything else stays as it is: the volatile field with double-checked locking, the single-run injected guard, the instanceof check on the application before taking the holder, and the null check before clearing in teardown. That null check is needed because the holder is only set when the application provides the component manager.

Outside this class, the sibling Hilt_ base classes have to move the same way, and any other generated activity or fragment base still using the unclear names probably needs the same pass. I also need to look at the build setup to make sure the Hilt internal packages and androidx.activity are actually on the compile classpath. Code that still refers to the old interfaces, for example something checking instanceof wd.c_2, needs checking too.

For tests, the module should compile and ActivityExpiry should get its dependencies injected exactly once, even if onContextAvailable fires again. A view model obtained through the default factory should resolve through Hilt's activity factory. With a Hilt application, the saved-state holder should receive the default creation extras when it reports invalid and be cleared on teardown. With an application that does not provide the component manager, teardown should not throw.